The date helper used to tell whether a check-in or check-out time has already gone by has a name that reads the opposite way. Code like "checkoutAt is after now, so check-out expired" looks wrong even though it behaves correctly. Give it a name that plainly says the date has already passed, with no change in behaviour, so these reservation-state rules stop misleading readers.

In this view model, `checkinAt.isAfterNow` together with a same-day check opens check-in, and `!checkinAt.isAfterNow` means pre-check-in. `!checkoutAt.isAfterNow` lets a reservation that is not checked out fall into the CHECKIN_EXPIRED or IN_HOUSE branch. In the coordinator view model, `checkoutAt.isAfterNow` maps to CHECK_OUT_EXPIRED. In the payment view model, `!checkinAt.isAfterNow` throws "Checkin not open". All of these only make sense if the property is true when the date is earlier than the current time. So the logic is probably right and the name is what is wrong: it says "the date is after now" but is used as "now is after the date".

I could instead make the helper match its name and negate every caller. That would touch every condition and risk silently flipping states. A pure rename leaves each condition exactly as it is. I still need to check the definition in `app.util` to confirm it compares against now the way I expect. Every import and call site must change, including the refresh coroutine, and the build will catch any I miss. A test should pin the property to true for a past date and false for a future one, and check that the reservation state mappings come out the same as before.